The helpers that convert between a record's internal timestamp and milliseconds since the record start are used under many different names across the app, such as toAndroidTime, toEcgTime, toMillis, toStamp, toTimeStamp, timeToSegmentIndex and getTimeFromRootTimeStamp. The names don't say which way a call converts, and some are misleading. We want one clear, consistent pair of names used everywhere, so readers can tell the direction at a glance. Behaviour must stay the same.

In the report code, heart-rate and event timestamps pass through EcgTimeUtil.toAndroidTime to get milliseconds. Candidate millisecond offsets (60000 * i ± 2000 and similar) pass through EcgTimeUtil.toEcgTime to get the key for looking up cache.heartRates. Other classes do the same two jobs under other names. The fragments use timeToSegmentIndex and getTimeFromRootTimeStamp, RecordDataCache uses toTimeStamp, and EventAnimList uses toMillis and toStamp. timeToSegmentIndex is especially misleading because it doesn't return a segment index at all.

I'm settling on two names that state both ends of the conversion, timeStampToMillis and millisToTimeStamp, and switching every caller to them. I prefer this to keeping one of the existing names and aliasing the rest. Aliases would leave the confusing names available and let new code keep using them. In this file the change is a straight rename: the int casts, the 30000L offset subtraction and the possibles loop stay as they are. The other files need the same renames, along with a few nearby renames that are in the same sweep (EcgSettings.flag, EcgController.measureStartMillis, and the action-bar hook in the fragments). EcgTimeUtil itself also needs a look so that its definitions match these names.

I need to be careful about direction, because one wrong swap would still compile (int to long). Each old toAndroidTime call maps to timeStampToMillis and each toEcgTime call maps to millisToTimeStamp. A test should round-trip some values through both helpers, for example minute marks like 60000 * i and 30000-ms segment boundaries. It should also check that heart-rate lookup keys and event keys come out the same as before.